Board's method that reports whether a cell's piece stands in a line of three or more is called `occupied`. That name suggests it only checks whether the cell holds a piece, which misleads anyone reading match detection, refilling or the game loop's swap checks. It should carry a name that says what it tests.

The method reads `cells[row][col]`, returns false when the kind is negative, and otherwise checks whether the piece belongs to a run of three or more. The comment above it already says so, but the name `occupied` says something else. Callers read wrongly because of it. In the refill code, "while occupied, bump the kind" looks like a loop that waits for an empty slot. In GameLoop, "if occupied, matched = true" looks like a bug. Renaming it to `inLine` makes each call site read the way it behaves. I prefer that to adding comments at every caller.

This is a rename only, and the logic stays as it is. Every caller has to move to the new name: the hit marking and refill loops in Board, the swap and row/column checks in GameLoop, and the assertions in GameTest. The method is package-private, so any other callers in the package probably still need a look. The existing tests already pin the behaviour. Filled and settled boards must have no cell in a line, and the corner runs of 7s and 8s must be detected while the neighbouring cells are not.